Across the cart, edit-order, checkout-address and subscription-plan screens, the view models and UI models expose yes/no state and LiveData through call syntax such as isEnhancedEditFlow() or isProgressBarShown(). Some of the same values are also written as properties, for example isEditCartCheckRequired and isProfilingIsInProgress, so one value is read and written in two styles. That makes the callers hard to read and awkward to maintain. Every reader should use plain property access for these values, in line with how they are assigned. Screen behaviour, navigation extras and observer wiring must not change.

In EditCartFragment, the edit-cart state is read almost everywhere through function calls on editCartViewModel: isEnhancedEditFlow(), isEditCartOpenedFromRecipe(), isEditCartOpenedFromAddItemDeeplink(), isCartCallInProgress(), isSubstituteChanged(), isNotesUpdated(), isUnKnowPaymentType(), isComingFromEditCartDeepLink() and isProfilingIsInProgress(). Yet in the same file, isEditCartCheckRequired and isProfilingIsInProgress are assigned like properties. EditCartViewModel already reads isNotesUpdated, isEditCartOpenedFromRecipe and isEditCartOpenedFromAddItemDeeplink as properties, but it still calls isSubstituteChanged(). The progress LiveData is fetched with isProgressBarShown(), and the model flags gift?.isGift() and isAlcoholRestriction() are called the same way.

The root need is consistency. These values are state, not actions, and the declaring classes are moving to plain Kotlin properties for them. Once that happens, every call site that still uses parentheses stops compiling. The change therefore has to touch all readers at the same time: this fragment, EditCartViewModel, CartMarketPlaceFragment, CheckoutAddressFragment (isAddressOneHasSpecialCharacters and isAddressTwoHasSpecialCharacters), BasketFooterViewHolder (isMarketplaceBasket, isCartToListVisible), and the FP plan view models (isSubscriptionStatusTrial, isManagePlanFlow, isChangePlanOptionAvailable). There are probably more, so I will rely on the compiler to find the rest instead of a text search.

I am only switching to property access. I am not adding wrapper functions or keeping both forms. Keeping a function next to a property of the same name would likely clash at the JVM level and would keep the confusion alive. I am deliberately leaving real functions alone: showEditCartBottomSheet(), giftingContentDesc(), openConfirmCheckoutWebPageUrl(), getEditOrderCheckoutDetailsFlow() and isBannerCart(). Those stay calls because they compute or fetch something.

Semantics must stay identical. The null handling stays as it is: gift?.isGift ?: false and isAlcoholRestriction ?: false still default to false. In pull to refresh, a refresh still starts only when the progress value is known and equals false, so a null does nothing. Inside observeProgressDialog, the bare isProgressBarShown resolves against progressBarData through apply, so it reads the data flag and not the view model's LiveData. I need to keep that scoping straight. In the edit-cart pull-to-refresh path, the view model side becomes a property, but the nested check on the progress data is still written as a call. CartMarketPlaceFragment reads the same flag as a property, so I need to confirm that this nested call still compiles against the progress data type. In CartMarketPlaceFragment, removeObservers and observe must still target the same LiveData instance, which they will if the property returns a stable field.

The other files mentioned above have to move together. Any Java callers probably already use the getter names and are unaffected. Kotlin callers in files I have not opened yet will show up as compile errors, and I will fix them the same way.

Tests should pin down behaviour and not syntax. onHiddenChanged should fetch only when the fragment becomes visible and no cart call is in progress. The recipe and add-item snackbars should each show once and only when no call is in flight. The back press should open the bottom sheet under the same combination of conditions. launchCheckout should still set editCartModified for the recipe, add-item and enhanced flows, and isComingFromDeepLink should be copied into the confirmation bundle. The FP bundles should keep is_user_on_trial and fpManagePlanFlow under the same pre-churn branching. Signifyd cancel should only fire in the enhanced flow while profiling is in progress.